Two tests in the chsangstunew2_test screen's test class each wait out the beacon scan period themselves. They idle the main looper for ten seconds, hard-coded in each test. The scan duration belongs to the screen under test. Copying it into individual tests means a change to the scan period quietly breaks them or makes them wait the wrong time. I want these tests to let the scan period pass through the shared test support that the related chsangstunew2Test already provides. That keeps the timing knowledge in one place.

Right now both the beacon-found test and scanWithNoBeaconShowsTheErrorAndAllowsAnotherTry follow the same pattern. They click pbutton, optionally deliver advertisements through LaunchScreen.deliver, and then call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(10)) so the scan completes. After that, one test awaits server.research and the other checks the error bitmap, chmsg_str12 and the re-enabled button. The ten seconds is a copy of the scan timing. These tests already lean on chsangstunew2Test for await, so that class is the natural home for a scanPeriodPasses helper that advances the looper by the real scan period. I'll call it in both places and drop the now-unused Looper and Duration imports. I still need to confirm the helper exists there and is accessible from this test class, and that it advances at least as far as the old ten seconds did.

An alternative would be a local constant in this file. That would still duplicate the value across test classes, so sharing the helper is better. The assertions themselves stay unchanged. The helper has to idle long enough for the scan's timeout callback to fire. In the success case it must not run past the point where server.research is populated before await checks it. The existing assertions should pin both of these down: exactly one research request with the concatenated beacon string, and the error state when nothing is delivered.